Two of the troubleshooting tests open the dictionary's "by model" tab and pick a vehicle type through the same seven-step sequence, copied verbatim. The only difference is the type chosen: "MHCV Truck" in one test and "LCV Truck" in the other. If the tab layout or the vehicle-type dialog changes, both copies have to be fixed the same way, and a third test would copy it again. The LCV flow test also assigns the application context to a field it does not seem to need. Tidy the tests so this navigation is written once, with no change to what any test checks.

Today bs6ByModelListsTheCausesAndOpensTheChosenFlow and lcvBs4FlowsOfASyncFromSettingsShowTheirCausesAndWalkTheirSteps each do the same thing on a DictionarySelectionActivity. They select tab index 1 of R.id.tabs and settle for 300 ms. They take child 1 of R.id.viewpager as the page and click its vehicleTypeButton. They grab the latest AlertDialog, click the item whose label matches a vehicle string, and settle again. After that, both tests read ShadowAlertDialog.getLatestAlertDialog() to get the ECU dialog and go on from there. Both tests also need the page view, so they can work with it after picking the ECU.

I want one private static helper, byModel(dict, vehicle), that runs that sequence and returns the page. It takes the activity and the vehicle label because those are the only parts that vary. It returns the page because both callers keep using it. I leave the ECU dialog alone. The helper's Javadoc says the ECU dialog is left on top, and each test still fetches it through getLatestAlertDialog. The two tests handle that dialog differently: one asserts the item list is exactly Denso and Bosch and clicks index 1, the other looks up "Bosch" by name. Folding that into the helper would hide the assertion or force extra parameters.

I could also have the helper return the ECU AlertDialog, or a pair of page and dialog. But the page is what the tests keep, and getLatestAlertDialog is cheap and obvious at the call site, so returning only the page keeps the signature simple. I keep the item lookup by indexOf on the labels rather than a fixed index, as the current code does. That way the helper does not depend on the order of vehicle types. If a label were missing, indexOf would return -1 and clickOnItem would fail at that point. That matches how the copies behave now.

The extra line in the LCV test assigns app = (Application) hub.getApplicationContext(). I plan to drop it. Before I do, I need to check whether the app field is read later in that test or in a teardown. If nothing relies on it being set there, the line is noise. If something does, I have to keep it. The Application import may also become unused, but other tests probably still use it, so I'll check before touching imports.

No production code changes. The check here is that both tests keep their current behaviour. The MHCV test must still see exactly Denso and Bosch as ECUs and open the chosen flow. The LCV test must still reach the Bosch entry for "LCV Truck" after walking the earlier search steps. Running both tests after the refactor confirms the helper settles at the same points as the inlined code did.